The web page screen crashes when its right image button is tapped on a page opened without a web model. Separately, a ticket-machine result that contains quotes or backslashes breaks the ticketMachineFun call sent to the page, so the page never gets the result. Tapping the button with no model should do nothing, and the page should receive the exact string.

In WebViewActivity the btn_image_right click listener reads webModel!!.params.webString1 before it checks webModel for null. A page started without a model therefore throws on that read. The later null and StringUtil.isEmpty check already guards the callback call, so making the read null-safe with ?. is enough. The guard then skips everything when there is no model. A test should open the page without a model, click the button, and expect nothing to happen. The web view jobs test does this.

The ticket-machine branch builds ticketMachineFun("$json") by wrapping the raw string in quotes. Any quote or backslash in the string ends the JS literal early or corrupts it. Hand-escaping a few characters would miss cases. org.json's JSONObject.quote produces a valid JS string literal, including escaping "/" as "\/". JSONObject.quote needs an import, which this file probably already has; that still needs a look. HomeActivity builds the same kind of calls for QR codes, org joins, tickets and scans, so it gets the same fix. Its tests should expect the escaped output.